The static chat helpers on HintItem have misleading names and parameters. sendReady, sendSeat and sendChat actually request the chat room list, request a room's board list, and join a board, which may need a password. Callers read as if they were doing something else. Rename them, and their parameters, to say what they really do.

All three helpers build a DataPacket with id 49 and write a sub-command byte. sendReady writes 1 and nothing more. sendSeat writes 2 plus one int. sendChat writes 3, two ints and a string. The callers in BoardListScreen, RoomListScreen, ServerActions and ChatRoom show what they really are. Sub-command 1 often comes soon after "gettingRoomList". Sub-command 2 is always passed currentBoard.rank, often next to "gettingBoardList". Sub-command 3 gets the room rank, a board id or pendingRoomIndex, and either "" or the text from a password field. So I rename them requestChatRooms, requestChatBoards(roomId) and joinChatBoard(roomId, boardId, password).

This is purely a rename. The packet id, the sub-command bytes, and the order and types of the writes stay exactly the same, so what goes on the wire does not change. I leave the methods on HintItem instead of moving them, which keeps the change to renaming. Every call site has to be updated in the same change. A test only needs to check that each helper still sends byte-identical packets.